On the contact page of the create-profile wizard, "Save and continue" currently goes through without the terms-and-conditions box being ticked, while Skip and Later already require it. Anyone can finish contact details without accepting the terms. When the box is visible, Save should also be refused with the terms warning until it is checked. The wizard tests should cover this.

In MPGCreateProfileContactContentFragment, the save validation chain ends with a branch that only checks whether `phoneType.getSelectedItem()` is non-null before building the phone key and saving. Nothing there looks at `contect_terms`, so Save skips the terms rule that the Skip and Later paths already enforce. I'll change that final guard so it proceeds only when the terms box is either not visible or checked. The old non-null test isn't needed as a gate, because the phone key lookup already falls back to an empty string when nothing is selected. I check visibility on purpose: screens that hide the box must not get stuck. The else path should then show `warning_terms_condtion_validation_failure`, and I still need to confirm how that branch is wired.

For the tests, the main ProfileWizardTest flow should first show that tapping save on a filled contact page gives the terms warning. Then it ticks `mpg_signup_contact_terms` and continues to page 4. The other wizard path in that file and ProfileTabletTest also save the contact page, so each needs the terms tap before saving. The class comment should name Save alongside Skip and Later.